The paging helper for horizontally scrolled lists is hard to read. It relies on cramped names such as rv, r, w, off and p, chains two declarations on one line, and writes conditionals as single-line bodies without braces. Other classes in the project are moving toward descriptive names and braced blocks, and this class should match them. The request is a readability cleanup with no change in behaviour. Flings and snapping should still move exactly one page, measured as the list's width, and the page-change callback should fire exactly when it does today.

PagingScrollHelper keeps the attached RecyclerView in a field named rv. The fling listener returns false when the width is 0. Otherwise it scrolls to the current offset divided by the width, plus one if velocityX is positive, and claims the fling. On SCROLL_STATE_IDLE with a nonzero width, the scroll listener works out the nearest page as (off + w / 2) / w. If the offset is not on that page boundary, it smooth-scrolls by the difference. If the offset is on the boundary and the page differs from the stored one, it updates page and notifies the listener. canPage and scrollToPage both guard against a null rv. The logic is fine. The problem is that the names don't say what they hold, and the one-line ifs with no braces hide the control flow.

I'll rename the field to recyclerView. That clashes with the current parameter name of attachToRecyclerView, so I rename the parameter to view. The method's name and signature type stay the same, so callers are unaffected. Inside the scroll listener, the callback parameters become scrolledView and newState, and the locals become width, offset and nearestPage. I also split the chained int declaration into two statements. I keep the anonymous listeners as they are. I'm not switching to a SnapHelper or restructuring anything, because the goal is a pure readability pass, and any change in snapping arithmetic would risk behaviour drift. The scroll listener keeps using its own parameter rather than the field, exactly as before. Long expressions get wrapped, and every if body gets braces.

The edge cases I must preserve are these. The zero-width early return happens in both listeners. Integer division makes the fling round toward the lower page, with one added only when velocityX is greater than 0. Snapping uses round-half-up via width / 2. The listener is notified only once the offset sits exactly on a page boundary and that page is new, and only if listener is non-null. Because the field rename is private, nothing outside this class should need to change. I should still check whether anything reaches the field by reflection, which is probably not the case.

A test should check that a fling with a positive velocity from mid-page lands on the next page, and that a fling with velocity 0 or less lands on the current one. It should check that an idle stop past the halfway point snaps forward, and that onPageChanged fires exactly once per new page. Finally, canPage should return false before attachment and when the scroll range does not exceed the width.